The toolbox has no way to lock the desktop. Long-pressing the empty workspace opens the widget list, and long-pressing an icon starts a drag, so children or careless taps keep rearranging things. Users want a "Lock desktop" entry in the toolbox that toggles this. While it is on, long presses should do nothing, and a toast should confirm each switch.

Right now the workspace's long-click listener always calls showWidgetsView(true). The icon long-click handler in Workspace$25 always builds a DragObject and starts editing. Toolbox choices arrive as a uri string in the switch inside Launcher, next to "tidy_icons" and "hide_app". That switch is where a new "desktop_lock_switch" case fits. It flips a boolean preference and shows a desktop_locked or desktop_unlocked toast. I use commit() rather than apply(). The next long press reads the value right away, and a test checks it synchronously. I keep the state in Utilities.getPrefs rather than in a field on Launcher, so it survives restarts. A static isDesktopLocked(Context) helper lets Workspace$25 check it through view.getContext() without holding a Launcher reference.

On the workspace, a locked desktop makes the listener return false, short-circuiting before showWidgetsView. In the icon handler, the lock returns true so the long press counts as handled and does nothing. Ordinary taps are unaffected. The new strings still need adding. The test should switch the lock through the toolbox result, check the toast text, and confirm that an icon long press opens no popup. After switching again, the same long press should open one.